The login, register, sub-account and WaiMai verify fragments call several shared helpers whose names say nothing about what they do. These include `ActivityUtils2.isInvalid`, `ResourceUtils.getString`, `LogUtils2`, and the click-stream helpers `RxView.a` and `com.jakewharton.rxbinding.view.b.a`. A reader cannot tell from the call site that one guards against a finishing activity and another turns view clicks into a throttled stream. Please give these helpers descriptive names, used the same way in every fragment, so the code reads clearly and is harder to misuse. Runtime behaviour must not change.

In `EPassportLoginFragment`, every view callback starts by asking `ActivityUtils2.isInvalid(getActivity())`. This covers `onSendSmsSuccess`, `onSendSmsFailed`, `onLoginSuccess`, `onLoginFailed`, `toForgotTenant`, `closeActivity` and `toRegister`. If the answer is true, the callback returns early or skips `finish()` or `startRegisterActivity`. Toasts and tab titles get their text through `ResourceUtils.getString(R.string...)`. Each clickable view is wired with `RxView.a(view).c(1, TimeUnit.SECONDS).c(SomeAction.create(this))`. That covers the login button, close button, forget-tenant link, forget-account link, register warning text and other-login icon.

The logic is fine. The names are the problem. `isInvalid` does not say what is invalid. The "2" suffix suggests a second copy of something without saying why. `ResourceUtils` is broader than what it is used for here, which is fetching strings. `RxView.a`, and the fully qualified `com.jakewharton.rxbinding.view.b.a` in the WaiMai verify fragment, are opaque single letters. Each call site therefore needs a comment, or a trip into the helper, before the guard or the click binding makes sense.

The plan is to rename the helpers and update every call site directly. The guard becomes `LifecycleUtils.isActivityFinish`, the string lookup becomes `StringUtils.getString`, and the click binding becomes `RxView.clicks` in both its short and fully qualified forms. In the sub-account fragment, `LogUtils2` becomes `EpassportPrint`. I considered keeping the old names as thin forwarding aliases. That would leave two spellings of the same check living side by side, and future code would keep picking the wrong one. Since every caller is inside the project, one sweeping rename is cleaner. The trailing `.c(...)` calls on the click stream stay as they are; renaming them is a separate piece of work.

The main risk is meaning, not spelling. `isActivityFinish` has to return true in exactly the cases where `isInvalid` did. That probably means a null activity as well as a finishing one, but I need to confirm it against the helper itself before relying on it. The negated uses, `!isInvalid` in `closeActivity` and `toRegister`, have to stay negated. The plain uses must keep their early return, or a late network callback could call `getActivity().finish()` or `showToast` on a dead activity. The throttle window of 1 second stays the same at every click binding. The `R.string` ids passed to the string lookup, and the order of the tab titles per login type, also stay the same.

Other fragments use the same helpers and have to move at the same time, or the build breaks. `EPassportRegisterFragment`, `EPassportWaiMaiVerifyFragment` and `EPassportRegisterSubAccountFragment` all need the import swap and the call-site renames. Other files in the module probably also reference the old class names, so I will search for `ActivityUtils2`, `ResourceUtils`, `LogUtils2`, `RxView.a(` and `rxbinding.view.b.a(` until nothing is left.

For tests, the first requirement is simply that the project compiles with no remaining reference to the old names. Beyond that, I want a unit test on `LifecycleUtils.isActivityFinish` covering null, finishing and live activities, so the guard's contract is written down. I also want a UI or instrumentation check of the login and register screens. It should confirm that a double tap within one second still triggers the action only once. It should confirm that validation toasts still show the expected strings. And it should confirm that a login callback arriving after the activity has finished does nothing.